ItemClickListener is hard to read. Its constructors take an opaque parameter named `i`, and onClick copies every field into a local variable of the same name before using it. The class should read plainly and behave exactly as it does now for both click modes.

Right now both constructors take the list index as `i` and store it in `position`, so a reader has to trace the assignment to learn what the argument means. onClick then copies `mode`, `position`, `holder` and `target` into locals that shadow the final fields. That adds four lines of noise and makes it look as if something is being snapshotted or transformed. It isn't, because all four fields are final and assigned once in a constructor.

I'll rename the parameter to `position` and assign it with `this.position`. I'll also drop the shadowing locals so the switch and the casts read the fields directly. Behaviour can't change: the fields are final, so reading them directly gives the same values. The casts in each case stay as they are. Every caller passes arguments by position, so the rename touches no other file. A quick check that both click paths still dispatch the same item is enough to confirm nothing shifted.